The video tab fragment builds its two lists and click handlers against adapter and listener types with short, unclear names: a base class `b`, a listener `d_2` whose callback is `a`, a registration method `J` and an item lookup `t`. Nobody can tell what these calls do without guessing, and the code is hard to maintain next to the rest of the app. The video tab should use the recyclerview adapter library's real, readable API. Behaviour must not change: a tap stores the tapped model and shows an ad, and playback still starts later.

Right now the fragment sets its title to "视频". It creates two `Tab2ModelAdapter`s, one from `Tab2Model.getTopData()` for a horizontal list and one from `getDownData()` for a vertical list, and types both as `b<Tab2Model, BaseViewHolder>`. Each adapter gets a click listener through `J(new d_2() { a(...) })`, and inside that callback `t(position)` fetches the tapped model into `selectedModel` before `showAd()` runs. The view holder already comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So `b`, `d_2`, `J` and `t` are probably that library's `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener` and `getItem`, under names that say nothing.

I'll switch the imports to `BaseQuickAdapter` and `OnItemClickListener`, declare both adapters as `BaseQuickAdapter<Tab2Model, BaseViewHolder>`, register clicks with `setOnItemClickListener`, override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and read the item with `getItem(position)`. I could type the locals as `Tab2ModelAdapter` instead. Keeping the base type is the smaller edit and matches how the home and wallpaper fragments get converted in the same pass. I'm keeping the anonymous classes rather than using lambdas so the code stays close to its current shape. The comment that a tap only records the model and that playback starts from `lazyLoad` stays true.

This only works if `Tab2ModelAdapter` actually extends the library type. It becomes a `BaseMultiItemQuickAdapter`, with item type 1 mapped to `item_video_top` and type 2 to `item_video`, and it reads `title2` only for type 1. The home, wallpaper and voice-change fragments need the same renaming, and `VoiceAdapter` and `WallpaperAdapter` need real library subclasses too. A test should check that tapping position N in either list stores that list's Nth model and calls `showAd()` exactly once, and that each list keeps its own adapter and data source.